The lamppost toggle procedure acts on the wrong block when it runs at negative X or Z coordinates with fractional values. It checks and swaps the lamp head one block above the given position, but in the negative quadrants it can look at the neighbouring column. There the lamp does not switch, or a block that is not part of the post gets inspected. The same position handling recurs in the other lamppost procedures. Lamps should toggle correctly wherever they are placed, and every lamppost procedure should resolve positions the same way.

The procedure reads `x`, `y` and `z` from its dependencies. The casts in the position code suggest they are doubles. It then looks at the block one above, at (x, y + 1, z). It compares that block, not its full state, against pairs of lamp blocks: BlockLamppost2 and BlockLamppost3, BlockLamppost6 and BlockLamppost6on, BlockLamppost7 and BlockLamppost7on. When it finds a match it builds the partner block's default state and copies over every property the partner also declares. It then writes that state with flag 3. Each branch builds the position twice, once for the test and once for `_bp`, and both times it writes `new BlockPos((int) x, (int) (y + 1), (int) z)`.

The cause is the `(int)` cast. A Java cast from double to int truncates toward zero, but block coordinates need rounding down. For positive values the two agree. For a negative fractional value they do not: -0.5 truncates to 0, while the block that contains it is at -1. So whenever the incoming coordinates are negative and not whole numbers, the procedure reads and writes a block one column over on that axis. Whether the values arrive fractional depends on what triggers the procedure. A block-event trigger probably passes whole numbers, and an entity or player trigger probably does not. I would rather not rely on the caller's habits here.

I plan to pass the doubles straight to BlockPos. As I understand it, the double-taking constructor floors each component. That is exactly the mapping from a world coordinate to the block containing it, and I should confirm this before relying on it. The alternative is to keep the explicit casts and swap them for a floor helper at each call site. That would be wordier, and it would repeat at every call site what the constructor probably already does. The same position expression already appears in each test and each `_bp`, and passing the raw values keeps all of them identical and short. I am not changing the branch order, the property-copy loop, or the flag 3 update. Only the coordinate conversion changes.

Some edge cases. With whole-number inputs, flooring and truncation give the same result, so existing behaviour at integer positions, including negative integers, stays as it is. For `y + 1`, the addition now happens in double before flooring. The old code also cast the sum, so for non-negative `y` the result is the same. Negative `y` is only reachable in odd cases, but it now floors consistently too. A fractional `x` in the negative range now resolves to the block that actually contains it, which is the whole point of the fix.

The same `(int)` pattern appears throughout the sibling lamppost procedures. ProcedureLamppost4takt uses it in its removal check and the day/weather swaps. ProcedureLamppost2KoghdaBlokDobavlien and ProcedureLamppost6pro use it to check the block below and to place base and head. If only this file changes, a post could be placed by one procedure at one column and toggled by another at a different column. So I am converting all of them together. I also need to check any other procedures in the project that still build positions with casts.

A test should call the procedure with a fractional negative coordinate, such as x = -0.5, with a BlockLamppost2 head at block (-1, y + 1, z). It should assert that this block becomes BlockLamppost3 with its facing kept, and that (0, y + 1, z) is untouched. A second case with whole-number positive coordinates should confirm the toggle in both directions still works, for example BlockLamppost6on back to BlockLamppost6.